The Robolectric test classes each keep their own copies of the same small helpers. There is a way to find a fragment that has been added, a nested fragment search, a signed-in GET against the test server, a clock runner and an exact-text finder. The copies have drifted apart. One fragment search only looks at the activity's top-level fragments. Another descends into child managers without checking that a fragment is added. Tests should share one set of these helpers. Fragment lookup should find fragments nested inside child fragments, so that tests for tabbed screens stop carrying their own lookups.

Right now `fragment` in GoodPageTest is package-private. It waits until some top-level fragment of the activity's support manager is an instance of the class, then returns it. A fragment hosted inside another fragment, such as a tab page under the main screen, is never found. So DistributionTuokeTest wrote its own recursive `fragment` and `find`, and ProductJobsTest wrote `nested` and a `get` helper. DistributionTuokeTest's version also asks for `getChildFragmentManager()` on every fragment without checking `isAdded()`. Calling that on a fragment that is not attached can probably throw, so that copy is fragile.

I am making GoodPageTest's `fragment` public and recursive. It keeps the stream-based `find` shape from DistributionTuokeTest, so existing callers that already pass an activity keep working. It also guards the descent with `f.isAdded()`, the way ProductJobsTest's `nested` does. The wait stays `Loopers.idleMainUntil` with 10000 ms. The search is depth-first and returns the first match, so a nested instance under an earlier fragment can win over a later top-level one. I am moving the signed-in `get` next to `post`, so ProductJobsTest and O2oLocalJobsTest can import it statically instead of each building their own OkHttp call with the `SpUtil` token.

Other files have to change too. DistributionTuokeTest drops its `fragment`/`find` and imports this one. ProductJobsTest drops `nested` and `get`, and its `runClockUntil` moves to Loopers. `exact` moves from DistributionTuokeTest into ProductJobsTest. Unused imports go in each file. The existing tests act as the check. The CategoryGoodFragment lookup from the main screen and the DistributionRecordFragment lookup must both still resolve through the shared `fragment`. A fragment that is not yet added must not break the search.